In the message detail list, pulling down to refresh while a page is still loading does not reliably fetch fresh data. The list is cleared and the page counter goes back to 1, but no new request goes out because the running load blocks it. The user is left with an empty list, or with the old in-flight page dropped into it. A refresh should always win. It should abandon whatever load is running and fetch page 1 again, so the list shows the first page of current messages.

Right now getMsgDetailList returns at once whenever isLoading is true, whether or not the call is a refresh. refreshCommand still resets pageNum to 1 and clears items before it calls getMsgDetailList(true, msgType). So a refresh during a load-more leaves a cleared list with no new request. Then, when the earlier request finishes, its results land in the list as though they were page 1, and pageNum moves on from there. The comment in refreshCommand even admits the reset can happen with no request made. The request's subscription is never kept, so nothing can cancel it.

I'll keep the returned Disposable in a field, pageRequest. In getMsgDetailList, the isLoading guard will only block calls that are not refreshes. On refresh I'll dispose any pending pageRequest before resetting pageNum and items. That way a stale response can't append after the clear. I also need to register the subscription with addSubscribe so it is cleaned up along with the view model. Just letting both requests run and ignoring the late one would mean tracking a generation counter in each callback. Disposing is simpler, and it also cancels the network work. Non-refresh calls made during a load are still dropped, as before.

One thing to check is whether disposing skips the subscriber's completion path that resets isLoading and loadState. The new request should set them again anyway, but it needs a look. I'll also update the comments on refreshCommand and getMsgDetailList. The test should start a load-more, refresh right away, settle, and assert that items holds exactly one page of 20 and that pageNum has moved to 2. That shows only the fresh page-1 response was applied.